In the match centre results screen, the next/previous buttons can stay hidden after moving away from the first or last match. If the results list shrinks on refresh, the screen can also fail by pointing past the end of the list. Navigation buttons should always match the current position, and a reload should land on a valid match.

Right now setVisibleButons only ever hides buttons. bNext goes GONE when matchesResultsNow is 0, and bPrev goes GONE when it equals jsaResults.length() - 1. Showing them again is left to the opposite click handler. That breaks whenever the index changes some other way, for example on a data reload. It still works when the list has one item and both buttons hide. I'll make each button's visibility a direct function of the index, GONE at its end and VISIBLE otherwise, rather than keeping track of which handler restores what. The existing NullPointerException catch still covers calls made before the buttons are looked up.

Separately, the loading path calls getJSONObject(matchesResultsNow) on the new jsaResults with no bounds check. If the fresh array is shorter than the old index, that throws. I'll clamp the index to length() - 1 just before the lookup. That sits in the branch that already handles a non-empty list, so -1 shouldn't come up, though I should confirm that. Tests should cover a reload into a shorter list and the buttons reappearing after moving off either end.